When an asset fails to copy during first-run file setup, the app still records the setup as finished in the "user_info" preferences. The missing file is then never retried. A failed copy should leave setup marked as unfinished, so it runs again on the next launch.

Right now copyAsset catches every IOException, prints the stack trace and returns normally. The caller has its own catch, which logs "~~~error" and returns false. That catch is never reached for copy failures, so execution always falls through to setting isInitFileFinish to true. The comment above that write even says as much. The root cause is the swallowed exception, not the caller's logic.

I could make copyAsset return a boolean and have the caller check it. But the caller already has a failure path that returns false and skips the write. So I will keep the stack trace, rethrow the IOException and declare it on the method. I will also update the comment. The caller's catch probably covers IOException, but I still need to check that, and any other callers of copyAsset now have to handle or declare the checked exception. One edge case stays as it is: the streams are not closed when a copy fails midway.

A test should use a missing or unreadable asset and assert two things: the method returns false and isInitFileFinish stays unset. A successful copy should still set the flag.